The ranking screen, like the shop, member and free-product screens, still calls its pull-to-refresh layout through short, cryptic names: single-letter methods such as k(), g() and b(false), and listener types j and d taken from odd single-letter package paths. Nobody can tell from these calls what they do. They also tie the screen to an old build of the SmartRefresh library. The screen should use the library's current, readable API for starting, finishing and configuring refresh, and its behaviour should stay exactly as it is now.

Today RankingFragment drives its refresh view, binding.refreshRanking, through these opaque calls. In initData, after creating MyRankingViewModel, it calls k() to kick off a refresh. setupRefresh calls b(false) to turn off load-more and passes onRefreshRequested, cast to d, as the refresh listener. That handler takes a j and calls viewModel.loadMyRanking(). onEvent calls k() again for the "bindPhoneSuccess" and "userLoginSuccess" flags. onRequestComplete calls g() to end the spinner. The types come from com.scwang.smartrefresh.layout.a and .c.

The other screens that change alongside this one map the names the same way. k becomes autoRefresh, g becomes finishRefresh, h becomes finishLoadMore, b(bool) becomes setEnableLoadMore, and a(listener) becomes setOnRefreshListener or setOnLoadMoreListener. So this file needs the same treatment against com.scwang.smart.refresh.layout. That means RefreshLayout for the handler parameter, OnRefreshListener for the cast, and the named calls in each place. I keep the explicit cast on the method reference so the overload choice stays clear, matching the sibling files. The ranking screen never loads more pages, so only the refresh side and the disabled load-more matter here.

The whole app has to move to the new artifact together. The Gradle dependency and the layout XML class names for the refresh view probably need updating too, and I still need to check them. Otherwise the binding type will not match these imports. Behaviour should not change. A manual or UI test should confirm three things: the screen starts refreshing on open, pull-to-refresh reloads the ranking, and the spinner stops when the request completes. It should also confirm that both login events trigger a refresh again and that load-more stays disabled.